On the birthday screen, a student or staff member born today whose photo field is empty does not show properly. Their row should still show their name with the class or designation in brackets, and the default picture in place of the photo. Otherwise people without a photo on record look broken or go missing from today's birthday list.

The birthday screen reached from the dashboard's birthday tile fills two lists, student_birthday_list and teacher_birthday_list. Each row puts the person's name and class or designation into class_homework and a photo into image_homework. The row code probably assumes a photo value is always there. With an empty photo the image load likely fails or skips setting any picture, and depending on how the code is ordered the name text may never be set either. I want the empty-photo case handled on its own: show R.drawable.admin and still set the label. Related screens (attendance, student and staff lists, notification recipients) have the same weakness with empty photos, including when an adapter row is reused, so those need a look as well.

The test should clear the photo for student 1 and staff 2 in the fake server data and sign in as admin. It then opens the birthday screen and checks the first row of each list. The labels should be exactly "Aarav Gupta (II-A) " and "Rahul Verma (Primary Teacher) ", with the trailing space. Both images should resolve to R.drawable.admin.